In the sales-progress adapter, the year-over-year (同比) and period-over-period (环比) colours in setProportion are held in locals named color2 and color3. The names say nothing about which value each colour belongs to, so it is easy to swap them when reading or editing the span chain. The locals should be renamed to say what they hold, and the rendered text and colours should stay exactly the same.

Right now setProportion works out two colours. Each is color_DF4444 if its string contains "-" and green otherwise, and null counts as green. It then builds a SpanUtils chain of the form "同X 环Y" with the labels in black999. An empty value shows as "0.00%". The only thing that ties color2 to 同比 and color3 to 环比 is the trailing comment. Nothing shows what color1 would be, so the numbering is just confusing. I'll rename them sameColor and circleColor to match the parameters and update the two setForegroundColor calls that use them. I'm keeping the ternaries, the null check and the "0.00%" fallback as they are, because changing them would stop this being a pure rename. Pulling the colour choice out into a helper would cut the duplication, but it would also change the structure, and that is more than this task needs. The same kind of renaming is going into other adapters in the same pass, for example v becoming unsettled and s becoming priceSpan, so this one matches them.

The behaviour should not change. A quick check is that mSame "-3.2%" with an empty mCircle still shows a red "-3.2%" and a green "0.00%". Null inputs should still come out green with "0.00%". The only thing to make sure of is that neither old name is still used anywhere in the method, or it won't compile.